The post list adapter misbehaves when a search filter is active and more posts are loaded. Appending a page while the list is filtered tells the RecyclerView about an insertion at the old end, even though the list actually swaps from the filtered results back to the full list. This can cause wrong rows or inconsistency crashes. Also, filtering runs on a background thread and reads the full list while the UI thread may be clearing or appending to it. Filtering and paging should work together reliably.

Right now `setData` clears and refills `mListPost` and then shows it directly. The append path does four things in order. It reads `itemCount` as the start position, adds the new page to `mListPost`, and reassigns `mListFilterPost = mListPost`. It then always calls `notifyItemRangeInserted(current, listPost.size)`. If a filter was active, `itemCount` is the size of the filtered list, not of `mListPost`. The displayed content then changes from the filtered subset to the entire list, so a range insert describes the wrong change. I plan to check whether `mListFilterPost` is a different object from `mListPost` before reassigning it. When it is, I'll call `notifyDataSetChanged()`. Otherwise I'll keep the precise range insert, which is still correct when nothing was filtered.

The second problem is `performFiltering`. It runs on a worker thread and iterates `mListPost` directly, while `setData` and the append path mutate the same list on the main thread. That can throw a ConcurrentModificationException or produce a half-read list. Copying the list inside the filter would be racy on its own. So I'll take a snapshot under `synchronized(mListPost)` and wrap the clear/addAll in `setData` and the append in the same lock. The loop then runs over the snapshot, and the empty-query branch copies the snapshot too. Holding the lock only for the copy keeps the main thread from blocking on the whole filtering pass. `publishResults` probably still assigns its own result list, so the identity check should hold; that path still needs a look.

Tests should pin down three things. Appending while filtered gives a full data-set change and shows every post. Appending while unfiltered inserts at the old end. Filtering while the list is being appended does not throw.